Several callback parameters have misleading names. HomeScreen takes `onVsObviClick` for the "play a friend" button, which is labelled `home_vs_friend` and opens the friends flow. The lobby uses `onInviterClick` and `onRejoindreClick` for rejoining a duel and starting a bot game. This makes call sites hard to read and easy to wire wrongly. The names should say what each callback does.

In HomeScreen, `onVsObviClick` is a nullable callback. The duel section shows when it or either of the other two duel callbacks is non-null, and it backs the button labelled with `home_vs_friend`. The caller passes a lambda that calls `onFriendsClicked` only when authentication is configured and a player is signed in, and null otherwise. The name has no link to that behaviour, so I'm renaming it `onVsFriendClick`. This is a pure rename: the nullability, the visibility condition, the colour and the label stay the same. The app body has to use the new named argument. Since Kotlin named arguments break at compile time on a rename, any missed caller will show up as a build error rather than a silent mismatch.

I'm cleaning up the related names in the same pass. In the lobby, `onInviterClick` becomes `onRejoinDuelClick` and `onRejoindreClick` becomes `onBotGameClick`, and the KDoc follows. In the game screen, `onCellRightClick` becomes `onCellAnnounce`. In the review prompt, the `invitePlayers` handler is actually the "never ask again" action, so it gets a matching name. The pointless `validatedTypes` alias goes too. No behaviour should change, so a successful build plus the existing UI tests that check the duel section appears only when at least one callback is present should be enough.